The binding for the user "mine" page no longer matches its view model. It still reads the view model's fields by their old names: the user-info holder, the update info, and every click command. The view model now exposes these under different names, so the binding cannot resolve them. The page's taps and profile display depend on these reads. The binding should read the fields under the names the view model uses today. Each tap should reach its intended command, and the user info and update info should keep refreshing the page when they change.

Right now, in executeBindings, the 0xcL branch copies twelve commands straight off mineviewmodel into locals: onClickForDapengList, onClickLogOut, clickToGuid, onClickWorkerManang, onClickExit, paymentRecord, onClickUserEdit, gotoControlList, clickSchool, clickCall, onClickPay and onclickForUpdate. The 0xdL branch reads updateMsg and points observer slot 0 at it. The user-info path reads userInfoObservableField in two places: once when it derives the displayed values, and once when it points observer slot 1 at the field. The view model no longer has fields with those names, so every one of these reads is broken. The fix is a rename at each read site, not a change in behaviour.

The mapping from old name to new name is not obvious from the names alone, and I need it right. The plain cases are dapengListCommand, workerCommand, paymentRecordCommand, userEditCommand, controlListCommand, payCommand and updateCommand. The others are less obvious. onClickLogOut becomes guideCommand, clickToGuid becomes guidePageCommand, onClickExit becomes vipCommand, clickCall becomes vipPageCommand, and clickSchool becomes classMainCommand. For data, updateMsg becomes updateInfo and userInfoObservableField becomes userInfo. The view model and the layout XML still need a look to confirm that each view's listener really expects the command I'm assigning to it.

The other option is to add the old names back on the view model as aliases. That would keep two names for one command and leave the binding tied to names nothing else uses. The other bindings are being moved to command-style names the same way, such as the work center and IoT "more" screens. So I'm keeping the binding's local variable names and dirty-flag layout as they are and only changing what each local reads from. The stale "read mineviewmodel.xxx" comments will then name the old fields. They are cosmetic and do not affect anything.

The null handling has to stay the same. With a null mineviewmodel, the 0xcL block is skipped, so the commands stay null and no listeners get bound. The observer slots are emptied, so a previously set model's updateInfo or userInfo field stops triggering rebinds. The user-info read also keeps its null check on the field before it goes into the user object. Both userInfo read sites have to change together. If only one changes, the displayed values and the observed field come from different objects, and edits to the real field would not redraw the page.

Several other places need the same treatment. The work center binding needs its setter and executeBindings aligned on one member name, and its commands read under the new names. The IoT "more" binding needs its commands renamed too. There are probably other generated bindings and layout references for these view models that still use the old names, and they should be searched. The user-edit fragment that shares userInfo should also stop replacing an existing value on entry. Otherwise the profile the mine page observes gets wiped.

A test should build this fragment with a real MineViewModel and click each bound view. It should check that the matching command runs, paying particular attention to the guide, VIP and class-main pairs. It should set userInfo and updateInfo and confirm the page's text updates. It should then swap the model for null or for another instance, and confirm that changes to the old instance's fields no longer cause a rebind.